The token UI code is hard to read because many helpers and types are named for something other than what they do. The call that draws a border around a row or badge is named as if it applies a background, and the call that paints a gradient background is named as if it adds padding. Types, the typography local and the shape constants have vague names. The token definitions also need to match the types the token holder now expects. Please give all of these accurate names without changing how anything looks or recomposes.

Today this code builds the token rows, badges and headers from helpers whose names hide their purpose. `UiHelpers2.applyBackground` takes a modifier, a width of 1, 1.5 or `(float) 1.5`, a brush from `ColorStop.alphaBrush` or an accent colour, and a shape. That is the shape of a border call, not a background call. `AppUtils.withPadding(sizeModifier, brush, shape, 4)` takes a gradient `Brush2` and a shape, so it most likely paints the background. `LayoutModifiers.inputRow` draws the title, icon and enabled state of a row, which is an action row, not a layout modifier. The typography styles (`bodyStyle`, `titleStyle`, `labelStyle`, `captionStyle`) are read from an object cast to `ThemeValues` through `ThemeLocals.themeKey`, so a reader cannot tell that the object is the type scale.

The cause is just naming. Resource types are called `TextResource` and `TransitionValue`, although one is a string resource and the other is a drawable entry. Strings come from `StringResources` and are resolved through `ResourceResolver`. The grayscale `ColorMatrixFilter` keeps its array in a field called `matrix`, which is easy to confuse with the local `matrix` assigned to it. The token holder that `tmnToken` and `usdtToken` build now takes `StringResource` titles and subtitles and a `DrawableEntry` icon. The casts here have to follow that, or the file will not compile.

I am doing a straight rename at every call site. I am not adding wrappers that keep the old names alive. A wrapper named `applyBackground` that forwards to a border function would keep the misleading name in the code, and that is the thing I want gone. Each replacement takes the same arguments in the same order: `BorderModifiers.border` for the four border sites, `BackgroundModifiers.background` for the gradient badge, `ActionRows.draw` for the action row, `StringResolver.resolve`, `ShapeTokens.rectangleShape`, and `TypeScale` via `ThemeLocals.typography`. The `$dirty` and `$changed` bit expressions stay exactly as they are, including `$dirty & 14 | 384 | ...` on the row call and `$dirty >> 3 & 14` on the subtitle. The recomposition behaviour therefore stays the same.

Some places need care. The local `themeKey` variables are reused several times inside one group, for example in the header block and the token row. Both the declaration and every `consume(themeKey)` cast must change together, or a cast will go to the wrong type. `FieldTypes.spacerThenConsume` returns the consumed value, so its cast changes to `TypeScale` too. `tmnToken` still passes `null` for its icon, and `drawTokenIcon` still falls back to the gradient badge when `token.icon` is null. That null check reads the field under its new type and must keep working. The grayscale filter is still built only once, with the matrix assigned before `grayscaleFilter` is published.

Other parts of the project depend on these names. The card components already use `TypeScale` and a typography local, and they move to `FontWeight` and `AnnotatedString` in the same pass. The restart block for `drawText` calls `TokenComponents.drawText` with the same parameter order, so that signature must stay fixed. Any other caller of the old helper, resource and shape names probably needs the same update. I should search the project for every remaining use of the old names before I finish.

A test should confirm that nothing visible changes. The TMN and USDT rows should keep the same border widths, with 1.5 when selected and 1 otherwise. Inactive icons should keep 0.55 alpha and the grayscale filter. The gradient badge should still be chosen for the icon-less token. Screenshot comparisons of the active, inactive and selected rows, and of the badge, would cover this. A check that `grayscaleFilter` holds the same array it was built from would also help.